Difficulty callbacks across the island screen refer to games through several overlapping catalogs. They use different type and field names for the same difficulty levels, and some prices come from the wrong game entries. The wanted outcome is one consistent catalog, so that unlock flags, launches and prices all point at the right game and difficulty.

Right now RestoreNormalAction takes GameCatalog.restoreOrder from app.game.data as a GameCategory and records the unlock through category.normal.id. Its hard sibling uses category.hard.id. The testing and search callbacks use a separate Games or Levels object holding GameModel entries with middleDiff and hardDiff. The IslandActivity price table even pulls restore-order prices from elementEnergyLevels and search prices from atomName. That mix is how flags and prices drift apart. I am switching this callback to the single elements.GameCatalog, typing restoreOrder as GameModel and using middleDiff.id for the normal level. That keeps it in line with IslandStartNormalTask and the other callbacks. I am not keeping GameCategory with a shim, because two parallel models are exactly the confusion I am removing.

NormalLevelAction has to launch with restoreOrder.middleDiff.id as well. Otherwise the flag written here and the level it starts would disagree. The remaining GameCategory users probably need a look too. A test should check that unlocking restore-normal sets the flag for restoreOrder.id with the middle difficulty id, and that the hard path uses hardDiff.id.